The outlet remote source interface declares its return types with unclear single-letter names, so its implementations and the outlet repository built on it don't line up with the rest of the data layer. It should expose standard RxJava single-value and completion types so everything compiles together and reads clearly.

Right now `OutletRemoteSource` returns `l<List<OutletRecord>>` from `listOutlets`, `l<OutletRecord>` from `fetchOutlet`, and `b_2` from `saveOutlets`. The callers use matching unclear names too. `OutletRepositoryImpl` chains `.f(new d_2<...>)` and wraps results with `l.g`. What those names mean is unclear. I'm moving this layer onto `io.reactivex.Single` and `Completable`, with `flatMap`, `Function`, `SingleSource` and `Single.just`. The interface has to change in the same step, because a mix of the two type families won't compile. Keeping the old names behind aliases would only carry the confusion forward.

The signatures keep their order: username first, then the outlet id. The javadoc warns about this because both are plain strings. `ProductRepositoryImpl` implements this interface. It switches from `Outlet` to `OutletRecord` so its return types match, and its parameter names (`outletCode`, `tenantCode`) probably deserve a look. `OutletRepository` needs the same return types as well. A test should pin down three things. Records map to Options in remote order. An empty list yields an empty list. `saveOutlets` forwards its options unchanged.